The trimmer screen is broken. Its view bindings and click handlers point at resource ids that no longer match the trimmer layout, so the screen fails when it opens. The "trim all" button, preset, back and save controls either do nothing or cause a crash.

Starting a trim also stores the running ffmpeg job under the wrong type, so a trim fails before it starts.

The trimmer should open cleanly. Every control should respond, and a trim should run with its progress updating, so that users can cut videos again.

TrimerActivity binds its fields and click handlers through ButterKnife. Each binding names an id: trim_trimAllTV, trim_mainCardBase, trim_CardText, trim_timeProgressTV, trim_rangeSeekLin, trim_progress, trimmerTitle, trim_video_preview, trim_cutter, and others. The back handler listens on trim_closeBtn and the preset handler on trim_presetTV. In runFfmpeg, the result of ffmpeg.a(complexCommand, new d_2() {...}) is cast to i_2 and stored in ffmpegTask, which is declared with the same type as ffmpeg.

The ids the activity names probably no longer match the views in the layout it inflates. If so, a required ButterKnife binding finds no view and the bind call throws, so the screen dies on creation. The ffmpeg problem is similar. The job handle that ffmpeg.a returns is probably of type j, not i_2, so the cast fails at runtime, or at compile time if the types are unrelated. The short names i_2 and j are unclear, so I should confirm the return type of a before relying on it.

I will point every binding at the ids the layout actually uses: trim_trimmAllBtn, trim_main_card_base, trim_bottom_card_Text, trim_progressPartsText, trim_slide_Rel, trim_progressBarLin, trimm_mainTitle, trim_loadText, trim_presetText, trim_saveText, trim_videoView, trim_gridImage, trim_tvRight, trim_tvLeft and trim_rangeSeekBar. The back handler moves to trimm_backLin and the preset handler to trim_presetImage. I prefer this to renaming ids in the layout, which other code may reference and which would make a larger, riskier change. For the task handle, I will split the declaration: ffmpeg stays i_2 and ffmpegTask becomes j. With the field typed to what a returns, the cast can go entirely. Widening the field to Object would also compile, but it would force casts wherever the task is cancelled or queried.

Several things need care. trim_trimmAllBtn is both a bound field and a click target, which is fine, but the id must exist exactly once in the layout. The preset handler now fires on the image while presetText is still bound to trim_presetText. So I should check that the text is not the only thing users tap, and that the image has no click handler elsewhere. Every other place that touches ffmpegTask, such as cancelling or checking whether it is running, still needs a look. If those calls relied on methods of i_2, they have to match what j provides. The trim_progressBar binding keeps its id, but it is worth confirming that it also exists in the layout.

A test should confirm four things. The trimmer opens without a binding exception. Back, preset and trim all each trigger their handlers. Running a trim assigns ffmpegTask without a ClassCastException. The progress text and the circle progress bar update from the ffmpeg callback. While processing is running, the preset tap should still show the "processing" toast. The trim all path should still check videoUri and the progress bar's visibility before starting a job.